UiUtils is full of bare magic numbers whose meaning only a comment or the reader's memory can supply. Examples are the long sentinel returned when no timestamp can be read, the unit code passed to applyDimension, the uiMode mask used to detect night mode, and the raw integers standing for black and white. These values are hard to read, easy to mistype and inconsistent with the neighbouring classes that are being cleaned up the same way. The wanted outcome is that every such literal is expressed through the existing named framework or library constant, with behaviour left exactly as it is.

Right now readPtsTimestamp returns -9223372036854775807L on each of its four early exits. Those exits cover a short buffer, the transport error bit, a PID mismatch or missing adaptation field, and a failed adaptation-field check. dpToPx passes 1 as the unit to TypedValue.applyDimension. The theme code masks uiMode with 32 and keeps a comment explaining that this means night mode. lstarToArgb returns -16777216 and -1 at its clamps, and isBlackAndWhiteTheme compares the configured text, primary and background colours against -1 and -16777216. Every one of these literals already has a well-known name. The reader just has to know it, or trust a comment.

The literals are hard to audit. It takes a moment to confirm that -9223372036854775807L is Long.MIN_VALUE + 1 and not MIN_VALUE itself. Nothing at the dpToPx call site says that 1 means DIP. I want the code to say what it means. Other classes that change alongside this one are getting the same treatment: TIME_UNSET sentinels, Build.VERSION_CODES names and an AnalyticsListener event constant. Keeping UiUtils consistent with them matters.

I'll use the constants that already exist and not invent local ones. Media3's C.TIME_UNSET is defined as Long.MIN_VALUE + 1, so it equals the sentinel exactly. Callers elsewhere compare against the same value, and a local constant would only hide that link. TypedValue.COMPLEX_UNIT_DIP is 1 and Configuration.UI_MODE_NIGHT_YES is 32. Color.BLACK is 0xFF000000, which is -16777216 as an int, and Color.WHITE is 0xFFFFFFFF, which is -1. All of them are compile-time constants, so they inline to the same values and behaviour cannot change. That means imports for Configuration, Color and androidx.media3.common.C. The uiMode comment goes away because the constant name now carries its meaning. I'll also rewrap the comment about check order so it stays within line length.

One edge is worth care. The uiMode test stays a bit-and that is checked for nonzero. It does not become a comparison against UI_MODE_NIGHT_MASK, so the result is identical. Switching to the masked equality form would be more idiomatic, but it is a semantic change I don't want to mix in. In isBlackAndWhiteTheme, text must equal white and primary and background must equal black. I have to keep that mapping exactly and not swap the colours while substituting. The lstarToArgb thresholds stay as they are: below 1.0 gives black, above 99.0 gives white.

Other files do the same substitution independently. I won't touch any remaining literals there beyond what those changes cover. Several places still carry comments that describe the sentinel in numeric terms. NoOpHost.l is one, with its note about Long.MIN_VALUE + 1. Those remain accurate and can stay. It is also probably worth a quick search for other bare occurrences of -9223372036854775807L or colour ints in this class that I haven't covered. That search still needs a look rather than an assumption.

Tests should pin unchanged behaviour. readPtsTimestamp should still return a value equal to Long.MIN_VALUE + 1 on each rejection path: short buffer, error bit set, wrong PID, missing adaptation flag. lstarToArgb(0.5f) should equal 0xFF000000 and lstarToArgb(99.5f) should equal 0xFFFFFFFF. isBlackAndWhiteTheme should return true only for white text with black primary and background. dpToPx should match density times dp.